The row layout in IconTitleItemPreview stores its measure policy in a local typed as the unclear name `v0.E_2`. That hides what the value is. The same pattern appears across many composables. The wanted outcome is that the local reads as a Compose `MeasurePolicy` everywhere, so the layout code is understandable.

Right now IconTitleItemPreview imports `v0.E_2` and uses it as the declared type of `measurePolicy`. That value comes from `k0_2.a(arrangement, verticalAlignment, $composer2)`, called just after the `693286680` group opens, which is the row measure-policy step. The name says nothing about the role, so I want the declaration to use `androidx.compose.ui.layout.MeasurePolicy`. I'll swap the import and the declared type and leave the calls as they are. I could use `var` or keep a fully qualified name inline as some sibling files do. Here an import already exists, so replacing it keeps the file tidy.

This only works if `k0_2.a` and `o_2.a` really return `MeasurePolicy`, or a subtype of it. I still need to check that. The same rename has to happen in every caller: ConnectionTitleContent, PaymentInfoKt, FoodieSection, PodcastScreenKt, ConnectionListKt, and the rest. Where a file still uses other `v0` members, such as `f_2$a_2$a` in PodcastScreenKt, those imports must stay. A compile of the whole module is the real test. A preview render should show the same row layout as before.